Several test classes each carry their own copy of two small helpers. One checks whether a screen's loading (progress) dialog is showing. The other picks a local port that nothing listens on, so that network requests fail. These copies should live in one place, and the tests should use that shared version, so the duplicates can't drift apart.

Today GoodCouponsTest, GoodsDetailTest and MyCollectionTest each define a private static loading() method. Each one walks ShadowDialog.getShownDialogs() and returns true if a ProgressDialog is showing. GoodCouponsTest, SearchTest, HomeTest and WelfareTest each open a ServerSocket on port 0, read its port and close it. They then aim the base URL or an image URL at that port so the request is refused. The code does the same thing in every copy, so I'll move both helpers into TestSupport as public static methods: closedPort() and loading(). TestSupport is already the shared home for click and await.

closedPort() wraps the IOException in a RuntimeException, so callers don't need to handle it. The port is free once the socket closes, and a race where something else grabs it is possible but unlikely. The call sites then drop their now-unused imports: Dialog, ProgressDialog, ShadowDialog and ServerSocket, plus List in MyCollectionTest. WelfareTest keeps ShadowDialog because it still calls getLatestDialog. This change doesn't alter any behaviour, so no new test is needed. The existing tests should pass unchanged.